The NoticesResponse serializer, and the other data-model serializers that are built the same way, do not talk to kotlinx.serialization's CompositeEncoder directly. They go through a helper from ha.u_2 whose methods have unclear short names: y, s, v, w and x. These serializers should use the standard CompositeEncoder calls instead, so that readers can follow them and each field asks the format on its own whether to write its default value. Encoded output must stay the same: unread set to 0 and an empty notices list are still left out unless the format asks for defaults.

Right now serialize wraps the result of encoder.beginStructure with ha.u_2.of. It then calls y(descriptor) to decide whether a default is written, s(0, i, descriptor) for the int, v(...) for the list, and x(descriptor) to close. The y check takes only the descriptor and no element index, so it probably answers for the whole structure rather than for one element. The s call also puts the index and value before the descriptor, which is not the standard argument order. It is hard to tell what the wrapper actually does, and that is the problem.

I am dropping the wrapper and keeping the CompositeEncoder that beginStructure returns. The calls become shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, 0, i), encodeSerializableElement for notices with the same serializers[1] lookup, and endStructure. Passing the index means the format decides per element. The skip conditions stay as they are: i != 0, and areEqual against EmptyList.INSTANCE. Because list equality compares contents, an empty ArrayList is still left out. The same rewrite is needed in Folder, CalendarDay, TimelineResponse, TimelineProject and other serializers. Comments that still name output.y, such as the one in Folder, should be checked. Once nothing references ha.u_2, its import goes away.

A test should encode NoticesResponse under the default configuration and check two things. With unread at 0 and an empty list, neither field appears; with a non-zero count and a non-empty list, both do. With encodeDefaults turned on, both fields appear even when they hold their defaults. Decoding the encoded form should give back an equal object, with EmptyList restored for the missing field.